Conflicting bookings returned by the booking-details request use their own model class, separate from the shared Booking model in the api2 booking package. The booking screen should work with the shared Booking type. Conflicts could then be shown and cancelled the same way as other bookings, without a parallel type to keep in sync.

BookingDetails keeps its conflicts as an ArrayList of ConflictingBooking, and getConflictingBookings hands out a List of that type. BookingDetailsParser fills each entry with bookingHash, date and time read from the JSON objects. Those are the fields the shared com.meldevex.android.api2.booking.model.Booking also carries, so the separate class probably only duplicates it. I'll switch the field, its initializer and the getter's return type to Booking. The parser then builds a new Booking and sets the same fields. I won't add a converter from ConflictingBooking to Booking, because that would keep two types to maintain.

Every caller of getConflictingBookings has to compile against List<Booking>. That likely means the booking request screen and its list rows. I still need to check whether ConflictingBooking is used anywhere else before I remove it. A test should open the booking screen for a lift and date that have conflicts, then confirm that the conflicting bookings appear and are cancelled before booking.